Three faults in the ModelArts start and stop handling need fixing. If a tf test or deploy start fails with an exception, the project stays marked as having a running process, so every later start is refused until the IDE restarts. A stop sent when nothing is running fails instead of being ignored. A tf test started with an empty OBS data path cannot build its job configuration, although the upload itself falls back to the operator path. Starts should always release the project, stops with nothing running should be harmless, and a tf test without a data path should run.

Right now `tfTestStart` calls `isDownUpLoadSuccess`, which registers the project's progress manager. It then fetches that manager, builds or updates the `TrainingJob`, wires an `MSJobTask` and runs it only when the upload succeeded. The last statement calls `removeProgressManager`, and that is what lets `hasRunningProcess` accept the next start. `deployStart` follows the same pattern but only uploads. The removal is reached after a success and after a failed upload, which return false. It is skipped when anything in between throws. A deploy context with no operator path is one case I know of. Once the removal is skipped, the manager stays registered and every later start for that project is refused.

I want the removal to run on every path, so I will wrap the body of both starts in try/finally with `removeProgressManager` in the finally block. A catch that swallows the exception and prints to the console looks tempting, but the host is the one that reports a failed start, so the exception should still propagate. I only need the cleanup. I will also extend the comment on the tf test side so it lists the exception path with the success and failed-upload paths.

`tfTestStop` and `deployStop` fetch the progress manager and call `stop()` on it without a check. With no start in progress, or after the finally block has already removed the manager, `getProgressManager` probably returns null and the call throws. A stop with nothing to stop should do nothing, so both handlers get a null check. I prefer that to reporting an error, because the user's intent is already satisfied.

The third fault is in `updateJobConfig`. It splits `getObsDataPath()` on '/' and takes element 1 as the bucket. For an empty string, split gives a one-element array, so `split[1]` throws. The obs path and both output directories are also built from the data path. The upload already uses the data path, or the operator path when the data path is empty, so the job configuration should use the same choice. I will add a small helper that returns `obsDataPath` when it is non-empty and `obsOpPath` otherwise, then use it for both the bucket split and `setObsPath`. I will rewrite the comments to talk about "the OBS path" in general. I still need to look at `createNewJob` to confirm that a first start goes through `updateJobConfig` or has no separate copy of the split. I also need to check that the helper treats a null data path the same as an empty one.

Some edge cases remain. The chosen path still has to contain at least one '/' and should end with '/', because the output directories are joined with no separator. The operator path in the tests, for example "/ma-demo-bj4/deploy/", meets both. A path without a leading segment would still fail the split, but that requirement is the same as before. The job task is still built when the upload fails and run only on success, and I am not changing that.

Tests should cover three things. A tf test started with `obsDataPath` set to "" should run the job and print its output with the expected argument. A tf stop and a deploy stop published with nothing running should not throw. A deploy start with no operator path should fail with a runtime exception, and a second start on the same project with a valid operator path should then be accepted and print "Deploy operator success.". That last check proves the finally block released the manager.